The model setup in GameScreen2 is cluttered with explicit casts to Material every time it reads the first material of a model and attaches attributes. There are dozens of them across the cube, the grids, the laser sides, the warp cone, the black hole planes and the sky planes. The casts add nothing, because the collection already gives back Material, and they make a long, repetitive block harder to read and to change. I want this section tidied so each attribute line says only what it does. Rendering behaviour and model order must stay exactly as they are.

In the model-preparation code, each model is either loaded through assetManager or built with builder. The code then takes its first material with `model.a.a(0)`, adds attributes to it, and registers the model with `modelSet.a`. Every one of those accesses is wrapped as `((Material) x.a.a(0))`. The attributes depend on two flags. With sharpTextures, the code adds a FloatAttribute of 16.0f and, for most models, a `ColorAttribute.b(lasercolor)`. With wireframeGrid, it adds a `ColorAttribute.a`, using either lasercolor or Color.c. The cone's TextureAttribute with warpTexture is always applied. The cube and the two grids only get the FloatAttribute when sharpTextures is set.

The casts are noise. The model's material collection is probably typed as a generic array of Material, so `a(0)` already returns Material and the downcast is redundant. The casts look like habit from code that once used a raw collection. Whatever their origin, they now repeat the same parentheses on nearly every line of this method and hide the one piece that matters, which attribute goes on which model.

I'll just drop the cast and call `.a(...)` straight on `x.a.a(0)`. I considered two alternatives. One is a local Material variable per model. The other is a helper that applies the sharpTextures and wireframeGrid pair in one call, since the three-line pattern repeats for side through side6, blackHoleMouth, blackHole, skyBox and sky2Box. A helper would be tidier, but it would change the code's shape, and the cone, skyBox and sky2Box use Color.c while the rest use lasercolor. I'd have to parameterise that, and it is easy to get wrong. Removing the cast is purely mechanical, keeps every condition and argument identical, and leaves room for a later refactor.

Order is the main thing that must not move. The comment above the cube says the renderers index into the model array set up in prepareRenderers, so the sequence of `modelSet.a` calls has to stay as it is: cube, grid, grid2, then the side models, then cone, blackHoleMouth, blackHole, skyBox and sky2Box. I'm keeping every call where it is. I'm also keeping each attribute's condition unchanged, including the unconditional warp texture on the cone and the Color.c choices.

The one edge case is compile-level. If the element type of that collection were not Material, removing the cast would either fail to compile or bind `.a(...)` to a different overload. I need to check the declaration of the model's material field to confirm it is typed as Material. If it isn't, the casts have to stay. Nothing outside this method should need to change, since no signatures or types move.

For testing, the bytecode should be effectively the same, checkcast included, so behaviour is unchanged. A useful check builds the models with sharpTextures and wireframeGrid toggled in each combination. It should confirm that each model's first material carries the same attribute set as before, that the cone always has its texture attribute, and that modelSet holds the models in the same order and count.